When the server publishes a new school list and storing it on the device fails, the app still records the new school version. After that it never asks for the list again, so the user is left with a missing or stale school list until the server bumps the version once more. A failed store should leave the old version recorded, so the next visit asks for the list again and shows it correctly.

Right now, in SchoolModel, the response handler calls application.setSchoolVersion with the new version before the rows are written. The insert routine drops and recreates the School table, inserts each row inside a transaction, and then calls listener.onSuccess in the finally block whether or not an exception was thrown. So a failed insert, for example when a school is missing a field and the bindString call throws, still moves the version forward and still reports success. The saved version then tells the app it is current, and it never fetches the list again.

My fix has two parts. I track whether the transaction reached setTransactionSuccessful, and after endTransaction I call onSuccess only if it did, and onFailed otherwise. I also move setSchoolVersion into the onSuccess callback, so the version is saved only once the rows are in place. I considered moving the version save and leaving the listener alone, but the unconditional onSuccess would still save it. I also close the statement after the loop. A test should set the server version to 2 and remove a field from one school. It should then check that the stored version stays "1". After restoring the field it should check that the next start stores "2" and shows the expected groups.